The view-binding classes look up their child views through `R.ViewIds` constants. The rest of the code base is moving to the standard `R.id` resource IDs, for example in the settings adapter, so these references are inconsistent with it. The bindings should resolve every view by its `R.id` entry so the project builds against one resource ID scheme.

Right now `ActivityLanguagesSettingBinding.bind` sets `id` from `R.ViewIds.backView`, `confirmBtn`, `languageRecyclerView`, `titleView` and `toolsBarView` before each `ViewBindings.findChildViewById` call, and it breaks out of `missingId` on the first null. The same pattern appears in the relationship, agency invitation and login bindings, and `SettingItemAdapter` is switching from `LayoutIds`/`ViewIds` to `R.layout`/`R.id`. The `ViewIds` indirection is being retired, so these bindings have to reference `R.id.*` or they will stop compiling. I will keep the lookup order, the types and the missing-view reporting as they are and only swap the ID source. A thin alias would keep both schemes alive, and that is the inconsistency this work is removing.

The ID names stay the same, including the odd `appLogo_test` in the login binding. They probably all exist under `R.id`, but I still need to confirm that, and to check the other bindings not covered here for leftover `ViewIds` uses. A test should inflate each layout and bind it. That confirms the same views resolve and that a missing view still reports the earliest one in order.